The text area form object is still written against the old message classes and the old object base class. The other form objects (the text field, the dropdown, the other text area) are moving to the unified message package and the shared generic-object base. Until the text area follows, it no longer fits the dispatch path those objects use, and it keeps a dependency the rest of the code is dropping. It should receive, answer and send messages through the same types as its siblings. Its behaviour must not change: group syncing, callbacks, attribute queries and validation.

Right now `TextAreaObject` extends `JfpObject`, and its `handleMessage` takes a `MenuCommand`. It switches on `message.code`, reads and writes `text`, `number`, `result` and `payload`, and sends outgoing traffic through `ValueMessage` for group sync, `CallbackMessage` for the plugin change, set-focus and kill-focus hooks, `FieldEvent` for per-object value events, and `ActionMessage` for code 44. The sibling objects are being moved onto `de.belterix.jfp.message`: `Message`, `MessageGroup`, `MessagePlugin`, `MessageId` and `MessageForm`. The text field and the dropdown also now extend `ObjectGenobj`. This class has to make the same move, or it drifts out of the common dispatch and keeps the old package alive.

The mapping is mechanical, and I want it exact. `code` becomes `cmd`, and `text` becomes `spar1`. `number` becomes `ipar1`, `result` becomes `bpar1`, and `payload` becomes `obj1`. Each old sender maps one-to-one to a new class with the same argument order: type id, group, 36, text, form for group messages; callback id, text, form for plugin callbacks; object id, 3, value, form for id events; and 44, object id, form for the form action. I'm matching what the other converted files do, so every object speaks the same dialect. I could have added a thin adapter that keeps the old names on top of the new type. That would leave two vocabularies in circulation, which is exactly what the migration is meant to remove.

One call changes beyond the renames. The kill-focus path passes `form.getPageContainer()` to `inputFormatter.onComponentEvent`, and it now needs `form.getAWTContainer()`. I still need to confirm that this returns the same container the old accessor did, because the formatter probably positions popups or hints against it.

The semantics have to survive untouched. The loop guard in case 3/36 clears `group` while calling `setText`, so the change listener doesn't broadcast. It then forwards only when `36 != message.cmd`, so a value that arrived from a group member is never echoed back. Case 6 and case 50 still return values by writing into the message, now into `spar1`. The boolean queries (17–20, 27, 33, 71) fill `bpar1`, and the integer queries (21–24, 59) fill `ipar1`. Case 50 still branches on the attribute number, now read from `ipar1`. Case 34 keeps its `instanceof JfpGlobVarReadInterface` check on `obj1`, so a null or foreign payload is still ignored. Case 45 still sends the form message only when the text area holds focus, and otherwise falls through to report the message as unhandled.

Some places outside this class need checking. `inputFormatter.checkRecord(message, form)` now receives a `Message`, so its signature has to accept that type. `writeGlobalVar` takes `obj1`, which is probably typed `Object` like `payload` was. Whatever dispatches to `handleMessage` must call it with the new type. Any override contract in `ObjectGenobj` must also match the method name and signature: the text field converts `handleEvent`, not `handleMessage`, so I should check which one the base class expects. Once every object is converted, the old `de.belterix.jfp.messages` imports should be gone everywhere.

Tests should pin down the group behaviour first. A code-3 set with a nonzero group emits exactly one code-36 group message. A code-36 set emits none. Setting the value the area already holds emits nothing. Then the query round-trips: code 6 and code 50 attribute 1 return the current text in `spar1`, code 21 returns the group in `ipar1`, and code 71 sets `bpar1` according to whether the trimmed text is empty. Finally, assigning callback ids via codes 14–16 should cause the matching plugin message to be sent on focus loss, focus gain and change.